Diagram UI tests can select elements, read context menus and run actions in an open editor, but they have no way to drag with the mouse the way a user does. Moving elements, resizing them or using the drag handles therefore cannot be tested through real input. The test helpers for editors should offer a mouse drag between two points given in diagram coordinates, so tests can drive these interactions the way a user does.

The editor test helpers currently work through the controller. They reach the open editor and its selection, and they run context-menu actions through `getActionExecuter().executeAction`, which is how a click on the entry behaves. Nothing sends mouse events, so any behaviour that lives in the control's mouse listeners goes untested. Tests think in diagram coordinates, where the element bounds are, but the control listens in control pixels. I map each point through `controller.getTransformationMatrix()` with `Transformation.transform`, using a cloned array so the caller's point stays untouched, and round to ints for the `Event`.

I fire events with `notifyListeners` on `controller.getControl()` rather than posting them to the Display. Posting depends on real window focus and screen position, which makes tests flaky. The order mirrors a user: a move over the start first, because elements show their drag handles on hover and a press without it may miss the handle. Then press, a move to the midpoint so the drag code sees it in progress, a move to the end, and release. Moves carry button 0, while press and release carry button 1. A test should drag an element and then assert where it ended up, which pins the transformation as well as the event order.